The detail screen's binding class takes a view for the bottom bar and a text view for new-message notices, but never keeps either one as a field. Code that needs to show, hide or update these views cannot reach them through the binding, unlike every other view it exposes. Both should be public, non-null members, named after what they are for (`bottomLayout` and `newMessageLayout`). Callers should then be able to use them the same way they use `logoImage` or `subLabel`. Nothing else should change: no other views and no constructor argument order.

`FragmentDetailBinding` declares a public final field for each view and fills it in its constructor. Two constructor parameters break that pattern. `firstLinearLayout`, a `LinearLayout` that sits between `logoImage` and `secondLinearLayout`, is accepted but not stored next to its neighbours. `scoreLabel`, a `TextView` between `fourthImage` and `subLabel`, is likewise not assigned where the other fields are. So whatever the inflating code passes in those slots is dropped. The fragment that uses this binding has no handle on the bottom layout or the new-message text. Other bindings and fragments are also moving to role-based names (`collapsingToolbar`, `homeProgressBar`, `tvGameType`), so this view should get named members too.

I want to rename the two parameters in place to `bottomLayout` and `newMessageLayout` and keep their types and positions. Then I add matching `@NonNull` public final fields and assign them in the constructor. I am deliberately not adding new parameters or reordering anything. The constructor is probably called positionally by the concrete binding implementation, which passes views in a fixed order. Keeping each slot at the same index with the same type leaves the signature compatible, and only the meaning of the slot becomes explicit. I place the fields and assignments next to the neighbours they sit between in the parameter list, so the field order, the argument order and the assignment order stay easy to compare.

The name `newMessageLayout` is a little misleading because the slot is typed `TextView`, not a layout. I keep the type as it is, since changing it would break whatever passes a `TextView` there. Anyone using the field should treat it as a text view. Both fields are `@NonNull`, so the inflating code must really supply a view in those slots. That still needs a look in the implementation class and in the layout XML: the views with these ids must exist, including in any alternate layouts. Any existing code that refers to `firstLinearLayout` or `scoreLabel` through the binding would also need updating, though since they were never fields that is probably nothing.

A test should inflate the detail fragment's binding and check three things. `bottomLayout` and `newMessageLayout` must be non-null. They must be the `LinearLayout` and `TextView` expected from the layout, checked by id. Their neighbours `logoImage`, `secondLinearLayout`, `fourthImage` and `subLabel` must still point at the same views as before, which shows that no argument shifted position.